In the numeric series exercise screen, the loading dialog that opens when the user submits an answer can get stuck. If the second web connection check fails, the app shows its "no connection" prompt, but the loading dialog stays open behind it. If the request to the server fails outright, nothing happens at all: the dialog never closes, the submit button stays disabled and keeps its in-progress state, and the user gets no message. The user is left stuck. Any failure should close the dialog, return the submit button to its normal "check exercise" label and state, and tell the user to try again.

The fragment has several branches, one per exercise variant. Each one opens `dialog` before it checks connectivity. When the web check succeeds, the branch ends by disabling `rdbtn_11`, `rdbtn_12` and related controls. When the check fails, the `else` branch only calls `ConexionComprobar.conexionComprobarSegundaVez(getContext())` and stores the result in `revisarconexion`. It never touches `dialog`, so the loading dialog stays on screen under the connection prompt. Separately, the two HTTP response handlers near the end of the class have empty `onFailure` bodies. A network or server error therefore leaves `dialog` showing and `btn_env` disabled, with no way out for the user.

Both problems have the same cause: the failure paths never undo the UI state that the start of the submission set up. The fix is to add that cleanup to each failure path. In every one of the nine `else` branches, I dismiss `dialog` before calling the second connection check, so the connection prompt is the only thing showing. In both `onFailure` callbacks, I dismiss `dialog` and reset `btn_env`: its text goes back to `R.string.comprobar_ejercicio` and it becomes enabled again. I also show a short Toast with `R.string.intentar_de_nuevo` so the user knows the attempt did not go through.

I could pull this cleanup into a helper method, since the same four lines appear twice and the dismiss appears nine times. But the sibling fragments, such as `fragment_l_problemas`, `fragment_n_operaciones_com` and `fragment_l_series_alfnum`, are getting the same inline treatment. Keeping the fix inline matches them and keeps the change small in a class that is already highly repetitive. A shared helper across all the fragments would be a separate refactor.

On edge cases: in the connection-failure branches I only dismiss the dialog. As far as I can tell, that path never reached the point of changing `btn_env`, but I still need to confirm the button state earlier in each branch. `onFailure` calls `getResources()` and `getContext()`, so if the fragment has been detached before the callback fires, this could throw. That was already true of the success path, which probably uses the same calls, so I am not adding new exposure, though a later hardening pass could check `isAdded()`. Calling `dismiss()` on a dialog that is already closed should be harmless. I should also check that a `Toast` import already exists in this file; the `fragment_l_problemas` change had to add one.

The string resources `comprobar_ejercicio` and `intentar_de_nuevo` must exist in every locale the app ships. They are referenced from the other fragments too, so they probably already exist, but I need to confirm.

A test should check three things. First, with connectivity forced off on the second check, submitting leaves no loading dialog showing. Second, with the HTTP client returning a failure, the dialog closes, `btn_env` is enabled and shows the comprobar_ejercicio text, and a toast appears. Third, with the connection available and the request successful, none of the existing behaviour changes.